The exit-ad helper is a class called `zq0`, and its only call is the method `a()`. Neither name says what they do. Every activity that shows an ad on leaving repeats these cryptic names. I want the class and method to describe themselves, with no change in behaviour.

RecentsActivity keeps a `zq0` field named `exitAd`. It builds the field with `new zq0(this)` in onCreate and calls `exitAd.a()` after hiding the soft keyboard. The field name is the only sign of what the class does. TableActivity, SportsActivity, SleepActivity, ScoreActivity and GroupActivity use it the same way. Some call `a()` before `super.onBackPressed()` and some call it after. I'm leaving that ordering exactly as it is, because this is a rename only.

One option is to wrap `zq0` in a new class with a clear name. That would leave two names for one thing. Renaming the class itself to `ExitAdHelper` and its method to `show()` is cleaner. The class stays in the `androidx` package, so every import changes, along with each field type, constructor call and call site. There are probably other users beyond these activities, and the build will show any I miss. No test is needed beyond a clean compile and checking that an exit ad still appears when backing out of each activity.